Lookups of UI children by name are written with explicit casts to the expected widget type (Group, Label, GameGroup and so on) throughout the store dialog and the other dialogs and screens. The lookup already returns the type the caller assigns to, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE, and make the code look as if the lookup returns a plain Actor. I want these redundant casts gone wherever the result is simply assigned to a typed variable or field. Runtime behaviour must stay exactly the same.

In the store dialog the item groups item_1 to item_4, the adnum label and, inside the reward refresh, the gamegroup, ad and skipNumGroup lookups are all written as a cast wrapped around findActor. findActor is probably the generic lookup that infers its return type from the assignment target. If so, the cast only repeats what the compiler already does: the assignment checks the type in the same way, so a wrong type still fails with ClassCastException at the same spot, and a missing actor still gives null. That means the null check on gameGroup and the surrounding try in the refresh code keep working as they do now.

I only drop casts where the result goes straight into a typed local or field. Where the lookup is the receiver of a chained call, as with ((Label) findActor("coinnum")).setText or ((Group) findActor("coinBtn")).findActor(...), there is no target type, so those casts have to stay. I also leave the cast on ad.findActor("top_ad_g") that is passed straight into gameGroup.setTipShow. That is an argument, not an assignment, and whether inference covers it depends on that method's signature, which I still need to check. Adding a helper or a typed wrapper for lookups would be more than this cleanup needs. The language already gives the inference.

The same pattern shows up in the welcome, reward-coin, finish, rate, skip, coin and recommendation dialogs and in the main screen's back and resume handling, so I clean those up too to keep things consistent. A test for this mostly comes down to the project compiling without redundant-cast warnings. If a behavioural check is wanted, opening the store dialog and claiming a reward with and without a gamegroup on the stage should behave as before: the refresh is skipped when the group is missing, and the dialog still closes.